On the main screen, the hardware volume buttons do nothing: pressing them neither changes the volume nor shows the system volume control. Any key other than Back appears to be swallowed by the activity. Volume keys, and other keys the app does not care about, should reach their normal system handling.

In MainPicachu, onKeyDown starts with result set to true and only changes it in the KEYCODE_BACK branch. That branch calls onBackPressed, sets result to false and plays the back slide transition. Every other key therefore returns true, which tells the framework the event was consumed. So volume up and down never reach the default handling, and the system never adjusts the volume.

I could check for the two volume keycodes and return false for them. That would still swallow mute, media and any other key, though. It is cleaner to leave result unset and send every non-Back key to super.onKeyDown, so the Activity's default behaviour decides. The Back path stays as it is. The test should dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the menu activity and assert that dispatchKeyEvent returns false, meaning the key was left to the system.